When a subbasin uses the Nonlinear Boussinesq baseflow with a fixed threshold flow and I copy it in the basin map, the copy loses that setting. Its baseflow falls back to a threshold given as a ratio to the peak, so the copy writes out "Threshold Flow to Peak Ratio" where the original has "Threshold Flow: 5". A copied subbasin should keep the same threshold choice as the original. Otherwise it quietly computes different baseflow and saves a different basin file.

The basin model's copyElement copies a subbasin's baseflow by calling copyStateFrom on the new baseflow. NonlinearBoussinesqBaseflow inherits that method from ParameterBaseflow. As far as I can tell, the inherited method copies only the parameter values. Which threshold the method uses, a fixed flow or a ratio to the peak, is held in the peakMode field, and that field is not a parameter. So the copy keeps whatever peakMode the new instance started with, which is probably the ratio-to-peak default. That explains the "Threshold Flow to Peak Ratio" line in the copy's written state.

The fix I want is an override of copyStateFrom in NonlinearBoussinesqBaseflow. It calls super first so the parameters are still copied, then copies peakMode when the source is also a NonlinearBoussinesqBaseflow. The other option is to turn the mode into a parameter so the base class carries it. That would change how the parameters and activeParameters behave for uncertainty analysis, which is more than this needs. Keeping the fix inside the class that owns the field is the narrow change. If the source is a different baseflow type, the instanceof guard leaves peakMode as it is. I should also check whether other ParameterBaseflow subclasses keep non-parameter state that copying drops the same way.

For the test, I load a basin file with a Nonlinear Boussinesq subbasin that sets "Threshold Flow: 5". I copy the element through basin.copyElement and write the copy's baseflow state to a string. The test then asserts the string contains "Threshold Flow: 5" and does not contain "Threshold Flow to Peak Ratio". That checks both that the value survives the copy and that the mode does not fall back to the ratio.